The adapter library's item interface and view holder, along with its helper methods, have unreadable one-letter names such as `i`, `f_2`, `m`, `r` and `n`. That makes the data item classes in the mission and greenhouse screens hard to read and maintain. The library now exposes descriptive names. Every item class, including MissionDetailMachine, needs to use them so the project builds and the binding code explains itself.

MissionDetailMachine implements the adapter interface `i`, and its `convert` receives an `f_2` holder. When `machines` is null or empty, it calls `m` to clear the machines text and `r` to hide `R.id.operation`. Otherwise it joins the machine entries with the separator, drops the last character, sets the joined text with `m`, and uses `n` to make `operation` visible and show the count. The library now calls these `MultiSpanItem`, `ItemViewHolder`, `setText`, `setVisibility` and `updateText`. The old names go away, so this file has to switch over.

I'm doing a pure rename with no change in behaviour. The null/empty branch, the trailing-separator trim and the visibility handling all stay as they are. This class doesn't override the layout resource in the lines I'm touching, so the `layoutRes` property-to-`getLayoutRes()` function change that the sibling items need probably doesn't apply here, though I should confirm it. The other item classes, such as CreateMissionType, CreateMissionPlot, CreateMissionMachine and SubGreenhouseInfo, get the same rename. A test should check that empty lists still hide `operation` and that non-empty lists show the joined text and the count.